RapidClickListener's constructor and onClick use unclear variable names (setting1, l, l1), so the rapid-click counting logic is hard to read and review. Rename them to meaningful names so the intent is obvious, with no change in behavior.

RapidClickListener counts taps. In onClick it reads the current time into l1 and computes l as l1 minus lastClickTime. When l is below intervalMillis, it increments clickCount and checks it against threshold. Otherwise it resets clickCount to 1 and stores l1 as the new lastClickTime. The constructor takes setting1 and assigns it to the setting field. None of this is wrong, but names like l and l1 make it easy to confuse the timestamp with the gap between clicks.

I'm renaming l1 to now and l to gap. I'm also naming the constructor parameter setting and assigning it through this.setting. That is the usual Java pattern, and it avoids a second, made-up name. The comparisons, the 300L interval, the threshold of 3 and every branch stay exactly as they are, so the change is purely cosmetic. The names are local, so no other code needs updating. Any existing test of the threshold-triggering and reset behavior should pass unchanged.